The generated service model classes in com.obrinia.wcf, such as DeviceUserAuthorization, DeviceTypeAndID and DirectPanTilt, do not line up with the SOAP serialization runtime the app actually ships. They refer to types under one package, or in some classes another package, that the runtime on the classpath does not provide under those names. So they cannot build or bind against it. I need every model class to use the bundled runtime's own types, with the same behaviour: same property order, same extras handling, same null-skipping and same parsing. That way requests and responses keep serializing exactly as they do now.

DeviceUserAuthorization extends SoapPropertyObject and implements SoapResult, both imported from com.thirdparty.soap.client.runtime.xml.serialization. It keeps an ArrayList of PropertyInfo for extras. getProperty returns SoapNullValue.NULL_SKIP for unset reference members at indexes 1, 3, 5, 6 and 7. Extras start at index 11 and are read through getValue(). getPropertyInfo sets type, name and namespace on a PropertyInfo, using constants such as LONG_CLASS and STRING_CLASS. loadFromSoap casts to SoapPropertyObject and walks a PropertySource with getPropertyCount and getPropertyInfo(i). loadProperty matches on pi.name and checks the value class against SoapNullValue.class before parsing.

The problem is that those names do not exist in the runtime we link. The runtime lives in com.d.a.a.b.c.a, and its types and members have short names whose meaning is unclear from the names alone. Another model class in this package imports from com.shared.soap.client.core.xml.serialization instead, so the generated classes were not even consistent with each other. Each one has to be retargeted to the same bundled types.

The mapping I am applying is as follows:
- SoapPropertyObject becomes a_2.
- SoapResult becomes g.
- PropertyInfo becomes k, with type, name and namespace becoming the fields l, h and i.
- getValue() becomes d().
- PropertySource becomes l, and its per-index getPropertyInfo becomes a(i) while getPropertyCount keeps its name.
- SoapNullValue becomes m, and NULL_SKIP becomes m.d.
- The type constants map LONG_CLASS to k.d, STRING_CLASS to k.b, INTEGER_CLASS to k.c, BOOLEAN_CLASS to k.e and VECTOR_CLASS to k.f.

I considered a thin shim layer with the old class names wrapping the runtime, which would leave the generated code untouched. I rejected it because loadProperty compares property.getClass() for exact equality with the null-value class. A wrapper type would never match, so every primitive member would silently fall through. Using the runtime's types directly keeps that check meaningful and adds no indirection.

Edge cases to respect:
- The getPropertyInfo(int, Hashtable, k) signature must still override whatever the runtime's base declares, or the serializer will never call it. I still need to confirm that against a_2 and its interfaces.
- I need to confirm that m.d carries the skip-on-null behaviour the comments describe for indexes 1, 3, 5, 6 and 7, since a sibling class also maps its null return to m.d.
- The index arithmetic stays exactly as it is: extras from 11 in DeviceUserAuthorization, from 2 in DeviceTypeAndID, and from 4 in DirectPanTilt.
The parsing quirks stay unchanged. new Long and Integer.parseInt throw on bad text, and new Boolean treats only "true", in any letter case, as true.

Other things also have to move together. Every model class in the package needs the same retargeting. ExtendedSoapSerializationEnvelope.getAny must accept and return k, because loadFromSoap passes pi in and adds the result to any. Anything else that builds PropertyInfo or reads NULL_SKIP probably needs the same rename, so I will search for leftover references to both old package names.

A test should load a response containing all eleven known elements plus one unknown element. It should check that each field parses, that the unknown element lands in any, and that property index 11 returns its value, with getPropertyCount at 12. It should also check that getPropertyInfo at each fixed index reports the expected type constant, name and namespace. Finally, serializing an instance with null string and vector members should omit those elements while still emitting the value members.